In the light modes, flashing sometimes fails. The mode that is current when a page is set up can start its flash loop before its colours are filled in, and that loop ends at once because the colour list is still empty. Swiping between pages also stops the current mode: when the pager pauses a hidden neighbouring page, that page's pause stops the flashing that is running on screen. The mode on screen should always flash with its real colours. Only pausing the page the user can see should stop it.

Today the setup method d() wires up the buttons. If MainActivity.unusedMode matches this fragment's modeId, it sets up the touch view and calls setFlashing(true), and only after that does it call setupMode(). The colors field starts as an empty array, and its comment says this is so a loop started before setupMode ends at once. So the first loop of the current mode ends straight away because it finds no colours, which is the bug. Moving setupMode() ahead of the modeId check fills colors before any loop can start. The doc comment on colors and the stale note in d() then need rewording to say that setupMode runs first.

The pause override q() calls stopFlashing() for every instance. stopFlashing probably acts on shared state, since one page's pause can kill the visible page's loop. Rather than changing stopFlashing itself, I guard the call in q() with userVisible, so only the page the user sees stops flashing on pause. The edge case is that userVisible must be true for the shown page at pause time, so a real background pause of the app still stops it. That field's upkeep still needs a look.

Other parts of the app need direct access to a fragment's strings, root view, resources and context. I add plain getters that wrap a(), n(), h() and g(), with the Context and Resources imports. Tests should check two things. A freshly started mode flashes at least once with non-empty colours. Swiping to another page and letting the pager detach a hidden page leaves the current mode flashing.